The menu page has three faults. If the page opens while the menu is still reloading, the list is built when loading completes and then built a second time when the page resumes, so the adapter is replaced for no reason. If someone types a search and leaves the page before the delayed search runs, the app can go down. Asking an adapter whose rows have no category header for the current category throws instead of returning "no category". All three should behave sensibly and be covered by tests.

Today the fragment sets isMenuListLoaded only when init finds the activity already loaded. When the list is built later, from LOAD_COMPLETED, the flag stays false, so onResume builds the list again and swaps in a new adapter. The fix is to set the flag inside initListViewPizza itself, so every path that builds the list marks it as built. The delayed search is a separate problem. loadData is a @UiThread method with no view-destroyed guard, so a search that fires after the user goes back probably touches views that no longer exist. Giving it the same @IgnoreWhen(VIEW_DESTROYED) that initListViewPizza already has is simpler than tracking and cancelling the task by hand. Cancelling any pending search on every text change, not only when the query changes, also keeps stale tasks from piling up.

getCurrentCategoryIdForItemAfter passes the result of getHeaderPositionForItem straight to getItem. When no header exists, that result is RecyclerView.NO_POSITION, and getItem throws. Returning null in that case matches the method's @Nullable contract. The other FragmentMainPage variant needs the same changes.

The tests should pin down each case. The headless adapter test also asserts that the category lookup returns null. One new test clicks a category, calls reloadMenu so the page opens mid-reload, and waits until the list has an adapter. It then steps the page down to STARTED and back to RESUMED through setMaxLifecycle and asserts the same adapter instance is still set, which needs imports for FragmentManager and Lifecycle. The other test types a query, presses back, idles the looper, sleeps past the search delay, idles again, and checks that FragmentCategories is the current fragment.